The app only picks up icon packs that describe themselves through appfilter.xml or can be found by scanning. Dodol launcher themes, which list their icons, wallpapers and dock backgrounds in theme.xml, and GO Launcher themes, which use desk.xml, are not recognised, so users of those packs get nothing. Both formats should be read, keeping only names that really exist as drawables in the theme package. Existing appfilter and scanned themes must keep working exactly as before.

This parser calls two static helpers on the theme-source class in the model.theme package: openXml, to get a pull parser for appfilter.xml, and hasDrawable, to keep only names that resolve to a drawable in the theme package. I am renaming that class to ThemeInfo, and ImageLoader, ImageRequest and LoaderThread switch their source type to the new name. The trouble is that this file already imports com.rennolia.themex.model.ThemeInfo, the record of icons, wallpapers and docks that the parser probably returns. Java has no import aliasing, so two ThemeInfo imports cannot coexist. I keep the model import, since that type probably appears in signatures, and write the few openXml and hasDrawable calls with the fully qualified model.theme name. ThemeScanner gets the same treatment. Renaming the model record instead would touch far more code.

The parsing logic stays as it is. Only items inside a resources element are read. Item tags without a drawable attribute are skipped. Names are checked with hasDrawable both while parsing and again afterwards, and wallpaper names without a matching drawable are still left out.

The new format support goes in a separate loader that opens a named XML file in the theme's package context. It maps item to icons, wallpaper to wallpapers and dock to docks. It throws if the package is missing, and on a broken file it returns whatever names it has read so far. A thin GO wrapper points it at desk.xml. Tests should confirm that appfilter output is unchanged. They should also cover the three tag kinds, the dropping of non-drawable names, the partial result on a malformed file, and the NameNotFoundException for an uninstalled package.